The network component cannot serve what it promises. It says the no-network listener handed to its factory is bound into the graph so anything inside can inject it, but that listener is not actually available for injection. The managers and repositories it exposes also have no network setup behind them: API, HTTP client, Retrofit, Gson, interceptors and sign-in data. Scheduled maintenance should also be served by the newer repository. The component should build and hand out working managers, each able to raise the shared no-network notice.

Right now `NetworkComponent` declares only `CoreComponent` as a dependency and installs no modules. `CoreComponent` offers the application, contexts, asset manager, geocoder, region data and dispatchers, but nothing network-specific. So the Retrofit services, OkHttp client, Gson instances and interceptors that the exposed managers probably need have no bindings here. The factory's `create` takes a `GlobalNetworkListener` without `@BindsInstance`. Dagger accepts an unannotated factory parameter only as a declared dependency or a module, and the listener is neither, so the doc comment's promise is not kept and processing probably fails.

I'll mark the listener with `@BindsInstance` and keep the factory signature. I won't build `GlobalNetworkListenerImpl` inside the graph from the core context, because the caller already owns the instance and chooses the context it broadcasts through. I'll install `ApiModule`, `IdpDataFactory`, `OkHttpClientModule`, `RetrofitModule`, `GsonModuleConcrete`, `GsonModule`, `InterceptorModule` and `NetworkDataProviderModule`. `IdpDataFactory` needs an `Application`, which `CoreComponent` provides, and an `IdpRepository`, which must resolve from these modules. `CallbackProvider` gets an `@Inject` constructor so it picks up the bound listener directly. I'll keep the accessor name `schedulerMaintenanceMainRepository` but return `ScheduleMaintenanceRepository2`. Any caller typed against `ScheduleMaintenanceMainRepository` still needs a look and updating.

None of these bindings is scoped, so each injection point may get a fresh object. That is harmless for `IDPHelper` and `IDPData`, which come from their own `getInstance`. For clients and Retrofit it is worth checking whether the modules scope them. Installing both `GsonModule` and `GsonModuleConcrete` could clash if they provide the same type without qualifiers, so I need to check them. A test should build the component with a stub `CoreComponent` and a recording listener. It should confirm that a `CallbackProvider` from the graph calls that same listener on a no-network failure, and that the scheduled-maintenance accessor yields `ScheduleMaintenanceRepository2`.